The composable lambda class that dispatches on caseIndex checks parameters and compares values through opaque helpers (nj.d0_2.N, nj.d0_2.M and nj.d0_2.z). Their names say nothing about what they do, so anyone reading or debugging these bodies has to look the helpers up first. The same calls appear in several other callback classes. These checks should use the standard Kotlin runtime intrinsics, with the same parameter names and message strings and the same runtime behaviour, so the null checks and equality tests read clearly where they are used.

BrandContentLambda merges several composable lambdas into one class, and caseIndex selects the body. Most bodies start with nj.d0_2.N(value, "name"). The string is always a parameter or receiver name, such as "$this$RichText", "padding", "it" or "$this$BrandAlertDialog", so N is probably a not-null parameter check. In the RichText body, nj.d0_2.M wraps a DateFormat.format result with the label "format(...)", which marks it as a not-null check on an expression's value. nj.d0_2.z is used where two values are compared: the step against TaskPending.INSTANCE, the composer's stored value against contentPadding, and secondary against CompatibilityModeDisabled.INSTANCE. It is probably a null-tolerant equality test.

The problem is readability, not behaviour. A reader cannot tell from "nj.d0_2.N" whether a call guards a value, logs something or has a side effect that matters to composition. The comment in case 12 makes this worse, because it explains the button's visibility in terms of "nj.d0_2.z". I will map N to Intrinsics.checkNotNullParameter, M to Intrinsics.checkNotNullExpressionValue and z to Intrinsics.areEqual. Every first argument and every message string stays as it is, so any failure message still names the same parameter or expression. I am not writing local wrappers or inlining explicit null checks. Wrappers would only move the unclear name somewhere else. Hand-written checks would change what the code looks like, and probably the exception and message too, while the other callback classes are moving to the same Intrinsics calls. That shared vocabulary is the point. The Intrinsics import goes with the existing kotlin.jvm.functions.Function1 import. Other nj references, such as nj.o_2.a in the default row-scope body, are different helpers and stay as they are.

The RichText body needs care. The formatted time is assigned to args[0] inside the argument of the check call, and args is passed to e8.m_2.j1 on the next line. The assignment has to stay inside the new call. If I hoist or simplify it, args[0] may never be filled and the label would be formatted without the time. In the TaskState branch, the step == null test runs first and short-circuits, so areEqual only sees a non-null step. A null step still takes the same branch as TaskPending. In the composite-key-hash guard, composer2.I() can plausibly return null. areEqual has to accept null on either side there, which matches how z was probably used.

Nothing else in these bodies should move. The (j & 14) and (j & 81) != 16 skip logic, the changed-flag updates through composer.g, the T group keys and the calls into rc.k1_2, nj.o_2 and ComposerHelpers stay where they are. Each check still runs first in its branch, before any composer work, so a null argument fails at the same point as before. The case 12 comment has to name areEqual so that it still describes the condition correctly.

The same swap belongs in ReferenceAdapter, DispatchingLambda and DispatchLambda, and in the other classes that use these helpers. DispatchingLambda also uses nj.d0_2.K, which maps to Intrinsics.checkNotNull. After that, I still need to look at whether anything else depends on nj.d0_2 before deciding what to do with it.

Tests should confirm that each converted body still rejects a null receiver or parameter, and that the failure names the same parameter string. The RichText label should still contain the formatted time, which shows the assignment into args[0] still runs. The TaskState branch should give the same result for null and for TaskPending.INSTANCE. The case 12 button should appear only when secondary equals CompatibilityModeDisabled.INSTANCE and not for any other value.